The notification id field in the music notification module is named `id_2`. The name says nothing about what the field is for, and the "_2" hints at a sibling id that does not exist. Every post, update and cancel of the player notification goes through this one field, so readers keep stopping to check whether a second notification is involved. The field should carry a clear, descriptive name. Behaviour must stay exactly the same: the same numeric id, one notification that is replaced on re-post, and cancel still removing it.

Right now the module keeps one int field, `id_2`, set to 1989520. The javadoc above it already says every method posts, updates or cancels under this one id, so re-posting replaces the notification. The field is used in several places. The cover-download thread calls `myManager.notify` once the bitmap is set on `bigView`. The text-update path posts right away and then calls `setFile` when `coverFile` is non-empty. The play-state and pause-state methods toggle `playBtn`/`pauseBtn` and post again. The close path increments `coverRequest` and then calls `myManager.cancel`. The open path copies `myManager` into the static `myManagers` and posts. The suffix "_2" is unclear and points at a first id that isn't there.

I'm renaming the field to `notificationId` and leaving the value alone. Changing the number would orphan any notification already showing under 1989520 after an update. Lifting it into a static final constant is a fair option, but the field is an instance field today, and sticking to a rename keeps this change purely cosmetic. I'm also leaving the Chinese inline comments unchanged. The rename has to reach every `notify` and `cancel` call, including the one inside the download thread. If that one kept the old name, the code would either fail to compile or, with a stray second field, post under a different id and give the user two notifications.

Other code might reach the field by name, since it is package-visible and not private, so a project-wide search for `id_2` is needed before I finish. Tests should check that opening, changing the text, switching between play and pause, and a late cover download all post under one id and leave one notification. They should also check that close cancels that same id, so no notification is left behind.